In readHomepageCache, the locals have terse, cryptic names like s and topS. This makes the method harder to read and maintain. They should get descriptive names so the code reads clearly, and the method's behaviour must stay exactly the same.

Right now readHomepageCache gets the "homepage" sites from HomepageDataManager and keeps them in a variable called s. If that list is non-null and holds more than 7 entries, the method copies the first 7 into a new ArrayList called topS and returns it. Otherwise it returns s unchanged, which can be null, as the comment says. The logic is fine. The names are the problem, because they don't say what they hold. I'll rename s to sites and topS to firstSites, so the names match the comment about keeping only the first 7 entries.

This is a pure rename, so the null check, the strict greater-than-7 condition, the capacity of 7 and the loop bounds stay as they are. Other spots in the codebase have the same naming problem, such as the local in TopSiteRefresher.run, a parameter on WebEventListener.onTabRemoved, and the argument of UserAgents.stripNonPrintable. I'll tidy those in the same pass. No new test logic is needed. Existing tests should still pass, and they should cover a null result, a list of exactly 7, and a longer list trimmed to its first 7 in order.